The analysis screen test only checks the consumption history and the forecast for the current year. It builds its fixture with no tariffs and no household events, so it never checks that the screen shows what each past year cost or lists the events recorded for the house, such as a new boiler. I want the test to give the gas meter a simple tariff and to record one event. It should then check that a yearly costs section shows the variable part, the subscription and the total for last year, and that an events section lists that event with its description.

Right now the test fixture passes one HistoryExport with two meters, gas and electricity, and their readings, and every other list is empty. The assertion only looks for "Prévision" and one row holding the year, twice the number of days, and the number of days. Since there are no tariffs and no events, nothing proves that the cost and event parts of the screen work. I fill the second of the empty lists with one TarifLocal on "GAZ" that starts five years back, has no end, and costs 1.0 per m³ plus 10.0 a month. I fill the third of the empty lists with one LocalEvent dated a year ago, "Nouvelle chaudière". This needs the LocalEvent and TarifLocal imports.

The numbers follow from the fixture. The gas readings give 2 m³ a day, so last year's variable cost is 2 × jours. That is the same figure the consumption row already checks, which lets me reuse that expression instead of a constant. The subscription is 12 × 10 = 120, and the total is 2 × jours + 120. Costs will probably be shown with a currency sign, a thousands separator or decimals. So I compare only the digits of each cell, using a small lambda that keeps isDigit characters. This holds as long as the screen shows whole amounts, which is probably true but needs a look. If it shows cents, the digits would carry extra zeros.

I look for four cells in a row, starting with the year, under a "Coûts par année" heading. I don't assume any position beyond that row. For events, I check for an "Évènements" heading and any text ending in " · Nouvelle chaudière". That leaves the date format before the separator open. The existing check on the canvas views, indexing the second CanvasView, may shift if the new sections add charts. I'll confirm the index still points at the monthly bars.